The home page tests check a category tab, its replays, and the news in its header, but they do not check the hot matches strip in the header. Tapping a hot match should open that match's live room carrying the right match and room identifiers. Without a test, a broken tap could go unnoticed.

HomeNewsTest already drives the home activity under Robolectric. It clicks a replay row and confirms that a RoomActivity starts with liveType 4, and it covers the header news and the news list. Nothing checks the rvMatch list of hot matches. I want a test that waits for rvMatch to be shown with more than one child, because the first child is the date header and the match rows come after it. The test taps the first match, at position 1, and then reads started activities until one targets RoomActivity. I wrap that search in await as well, in case the start happens after the click and not straight away.

The test should pin the extras, "5004" for matchId and "9001" for roomId. These are probably the ids of the first hot match in the test data, and I still need to check that fixture. The class doc comment also needs to list H5 for the hot matches. No production code has to change.